Several test classes each repeat their own copy of the "tap the main menu's Start, wait, reach the girl menu" steps. Some write the tap as 384 and others as 0.8 × 480, and only one checks that the girl menu was actually reached. One shared step is wanted so every test gets there the same way and fails early if it doesn't.

Right now ShopAndRewardsTest, ChooseWineTest, RoundTest and StartGirlTest each open the girl menu on their own. They tap at (400, 384) or (400, 0.8f * 480), which is the same point written two ways. Then they step two frames. Only ShopAndRewardsTest asserts that the running scene is a MenuScene. StartGirlTest digs the MenuLayer straight out of scene().getChildren() without checking anything, so a missed tap would surface later as a confusing NoSuchElementException or cast error.

I'll put one static helper in GameHost next to start(). It taps at 400, 0.8f * 480, steps 2, asserts with JUnit's assertTrue that scene() is a MenuScene, and returns it cast. Returning the scene lets ShopAndRewardsTest return it directly and StartGirlTest pass it to RoundTest.child to find the MenuLayer. ChooseWineTest and RoundTest can just ignore the return value. GameHost needs the MenuScene and assertTrue imports. The existing tests cover the helper. The one thing to pin is that the failure message comes at the assertion if the tap misses the Start button.